The database migration classes for this schema don't compile against the real Room and SQLite libraries. They import from bare `migration` and `sqlite` packages and take a `SqlDatabase` parameter, which don't match what Room expects. Migrations must build and run so that existing installs upgrade cleanly.

The 16→17 auto-migration extends a `Migration` imported from a bare `migration` package. Its `migrate` takes a `SqlDatabase` from a bare `sqlite` package. Room calls `migrate` with `androidx.sqlite.db.SupportSQLiteDatabase`, and the class must extend `androidx.room.migration.Migration`. As written, the override can't match the framework signature, so it won't compile or be invoked. The body is fine as it is. It adds a nullable `uuid` TEXT column with DEFAULT NULL to both `cart_items` and `favorite_items`, and existing rows need no backfill. I'm only fixing the imports and the parameter type.

The same wrong names probably appear throughout the package. The 15→16, 17→18, 18→19 and 19→20 migrations need the identical fix, and the 17→18, 18→19 and 19→20 ones also need `AutoMigrationSpec` from `androidx.room.migration`. `MaxavitDatabase_Impl` still uses unclear types like `d_2` and calls `db.h(...)`, which should become `SupportSQLiteOpenHelper` and `execSQL`. A migration test should open a version 16 database, run migrations to 17, and check that both tables have a nullable `uuid` column with existing rows intact.